On the main screen, the customer's profile (for example, birth date) does not refresh once a session has loaded it, so later server-side edits never show until the app restarts. Also, opening a category link keeps sub-category choices left over from an earlier browse, which skews the category listing. Reopening the main screen should always pull the current profile, and a category link should start with no leftover sub-categories.

In MainActivity, a registered user's customer record is fetched only when userInfo.getId() is still "0". After the first load, the id is set, so GetCustomer is skipped every time the screen is reopened. A change made on the server, such as a new birth date, never reaches userInfo. I plan to drop the id condition and fetch whenever the user is registered. That costs one request per open, which is an acceptable price for fresh data. In the category-link branch, MainInfo.under_types_temp keeps whatever an earlier browse left in it, and ActivityProByCates probably filters by it. I plan to reset it to a new empty list before starting the activity, so the link's own sub-categories govern the listing.

For the tests in MainScreenTest, I will seed under_types_temp with a dummy UnderType, open a category link, and assert that the list is empty. For the profile, I will add a birth date to stub customer 7, reopen the main screen, and assert that userInfo.getBirth() returns "1371/01/01". That second test proves the refetch now happens even after the id is known.